In FieldScreen, the date-pattern builder and delimiter dialogs are opened with bare mode values, SWT.NONE and the literal 26. That hides which mode each dialog runs in and breaks silently if the values change. Each call should name the mode it means.

FieldScreen opens two helper dialogs from button listeners. The date pattern button passes SWT.NONE as the second argument to DatePatternBuilderDialog. That is a general SWT style constant, so it tells the reader nothing about which context the dialog is in. The field identifier button passes the literal 26 to DelimiterDialog, which is a bare number with no meaning at the call site. Both arguments act as mode selectors for the dialog. If either dialog reorders or renumbers its modes, these calls will quietly pick the wrong behaviour.

I want each call to use a named constant owned by the dialog: DatePatternBuilderDialog.INBOUND_FIELD and DelimiterDialog.FIELD_IDENTIFIER. Keeping the constants on the dialogs, not in FieldScreen, means every caller shares one definition. I still need to check that those constants exist and hold the values these calls now pass: 26 for the delimiter, and for the date pattern whatever value SWT.NONE has today. If they differ, behaviour changes. A quick test should confirm both dialogs still open in the same mode from this screen.